The Robolectric UI tests each carry their own small helpers for reading and typing into form fields. PhotoDetailTest has a private text helper. AccountTest has another text helper that casts to EditText. UploadTest has a private type helper. Elsewhere the tests repeat the raw findViewById/EditText/setText cast chain inline. That duplication makes the tests noisy and lets the copies drift apart. I want one shared way for any server-backed test to read a view's text and enter text into a field, used consistently in the photo detail, account and upload tests. Test behaviour should stay the same.

Right now PhotoDetailTest defines a private text(PhotoDetailActivity, int) that casts the view to TextView and returns its string. It only works for that one activity type. The edit-photo test then ignores it and writes out the EditText casts by hand for the title, tags and aperture fields. The write-comment test does the same for titleTxt and commentTxt. AccountTest has its own text helper that takes a generic Activity but casts to EditText. UploadTest has a private type helper. These are three near-copies with slightly different signatures and casts, all living in subclasses of ServerTestCase.

Every one of these tests extends ServerTestCase, so that base class is where the helpers belong. I'll add protected static text(Activity, int) and type(Activity, int, String) there. Taking Activity rather than a concrete activity class lets the same helper serve PhotoDetailActivity, EditPhotoActivity, WriteCommentActivity, RegisterActivity and MainActivity. I could have kept per-class helpers and just widened their parameter types, but that still leaves duplicates that can drift.

For text I'll cast to TextView, not EditText. EditText is a TextView, so reading the account form still works, and the photo-detail assertions on plain labels keep working too. The type helper has to stay an EditText cast, since its only purpose is entering input. The subclasses' private copies must go. A private static text in PhotoDetailTest would otherwise overload the inherited one and remain a duplicate. Once the inline casts are gone, the android.widget.EditText imports in PhotoDetailTest, AccountTest and UploadTest become unused and should be dropped. PhotoDetailTest still imports TextView and ListView for other assertions, so I'll leave those imports alone.

This is a pure refactor, so the existing tests are the check. The edit-photo flow should still read "Old" and "sea, sun" before typing "New", "snow, ice" and "f/8". It should then see the "The photo was updated" toast. The comment flow should still reject "Nice" with the five-character message and leave zero comments, then accept "Nice view". Registration and login in AccountTest should behave exactly as before. Every call site resolves a view id the same way the inline code did, so no change in outcome is expected. One thing to keep in mind is that a wrong id now surfaces as a ClassCastException or NullPointerException inside the shared helper instead of at the call site.